The sponsored banner on the product listing page is hard to read and maintain. Its text styles, click ripple and role, image clipping, image loading and content scale all go through short, unclear type and helper names that say nothing about what they do. The "shown" tracking hook also sits in a general-purpose utility holder. I want this composable written against readable Compose types and clearly named helpers, matching how the neighbouring promo banner and deals components are being cleaned up. Rendering, styling, click handling and impression tracking must behave exactly as they do now.

Right now the banner builds its title, subtitle and action styles as values of a type called z78. It derives each one through z78.c with a long default-argument list and a bitmask: 16777214 leaves everything but the colour at default, and 16773119 leaves everything but the text decoration at default. The click uses an xm3 from vs6.f(false, 0.0f, 0L, 7, null) and an ft6 role from ft6.h(ft6.b.d()). The image is clipped through kw0.a and drawn by coil.compose.b.a with uf1.a.a() as the scale argument. Impressions go through UtilsKt.onEveryShown. Everything works, but none of these names say what they are. Reading the banner means guessing that z78 is a text style, xm3 an indication, and kw0.a a clip.

Since ComposeJvm already holds padding$default, fillMaxWidth$default and height here, the consistent fix is to route the remaining calls through it too. So I'll use textStyleCopy$default, ripple$default, role and asyncImage, and keep the real Compose types in the declarations: TextStyle, Indication, ClipKt.clip and ContentScale.Companion.getCrop(). The other option would be to rename z78 and friends in place. That would ripple through every caller and still leave calls that read poorly. Wrapping keeps this file's change local and matches what the promo banner and deals component are getting. The impression hook moves to OnShownModifiers.onEveryShown, next to the onShown variant the promo banner will use, so both shown-tracking modifiers live in one place.

Every argument has to carry over exactly. The copy masks stay 16777214 for title and subtitle and 16773119 for the underlined action. The ripple keeps false, 0.0f, 0L and mask 7. The image call keeps its flags 1572864, 0 and 4024, and the same content description, the title. The parts I can't just trust are two inferred mappings. I'm passing role(5) where ft6.h(ft6.b.d()) was used, and I still need to confirm that 5 is the same role value that expression produced. Otherwise accessibility services announce the shop-now target differently. Likewise, uf1.a.a() probably is ContentScale.Crop, and the promo banner makes the same swap, but I'll check that it wasn't Fit or FillBounds. Otherwise the 121 or 156 tall image would letterbox or stretch.

The role ends up typed as Object, which is looser than I'd like. It works as long as the clickable overload accepts it unchanged. If ComposeJvm.role can return a proper Role type, I should use that instead. The fu6.e shape call, the c42.g and h88.f unit helpers, r68.b for text and rv7.d for the with_arrow string stay as they are. They are out of scope for this pass, though they are just as unclear.

Beyond this file, ComposeJvm needs the new helpers and OnShownModifiers needs onEveryShown. I also need to find any other caller of UtilsKt.onEveryShown, and either move it too or keep a forwarding version until all callers are updated. The new imports, Indication, TextStyle, ClipKt and ContentScale, come with it. I'm also adding the ContentScale and Indication imports here.

A test should pin behaviour, not names. The title and subtitle render with the colours from uiState and otherwise inherit the theme styles. The action text is underlined, keeps the 22 line height, and appears only under the existing condition. The image is clipped to the corner shape with crop scaling. The onShown callback fires on every show, not just once. The clickable exposes the same semantics role as before, with a ripple.